The regex class in our text utilities is hard to read. Its constructor and toString carry needless casts, and the method that splits an input around matches uses vague names such as b, b1 and arrayList. It also keeps a flag that merely restates the limit check, and casts its result. Tidy this code so it reads like ordinary hand-written Java, with exactly the same behaviour, errors and results, so it is easier to maintain and review.

Today the constructor compiles the pattern and passes it to NullChecks.checkExpressionNotNull with an (Object) cast. toString does the same with the pattern's string form. The casts add nothing, because the argument widens to Object anyway, so I can drop them. The split logic stores limit >= 0 in a boolean b and then negates it to throw IllegalArgumentException. I can state that directly as limit < 0 and keep the message text exactly as it is. Inside the loop a second flag, b1, holds the same limit >= 0 condition. Once the guard has run it is always true, so I inline the expression rather than keep a named flag. That changes nothing. The list becomes parts, and the (List<String>) cast on return goes, since an ArrayList<String> already is one. The same kind of cleanup is happening in the text-search code, where indexOf2 becomes indexOf with clearer local names. Callers of that helper probably need a check across the project.

Behaviour must not move. With no match, or with limit 1, the result is still the whole input as a single element. With limit 0 the size test against limit - 1 never fires, so every match still splits. A positive limit stops after limit - 1 pieces and then appends the tail. The tail is always added, so "a," still gives "a" and an empty string. The initial capacity keeps its cap at 10. Tests should pin down each of these cases, plus the exact exception message for a negative limit and the toString output.